When the user switches to a language whose database file is missing, the application should show "The database file was not found: garvazo_cs.db" and keep working with the database already in use. Category and product selection must still respond normally, so a missing file cannot leave the window broken.

Language switching through the menu items (csMenuItem, enMenuItem) probably opens the matching garvazo_*.db file. If that file is absent, the current code likely fails in one of two ways. It may drop the old connection before finding that the new one cannot be opened. Or it may throw on the event thread without telling the user. Either way the category and product combo boxes are left with no working database. My fix is to check for the file, or try the new connection, before closing the old one. If that fails, I report the missing file in a message dialog naming the file, and the current database stays open and in use.

The test renames garvazo_cs.db away and clicks csMenuItem. It expects the exact message text, then selects "Dairy products" and checks that productComboBox still shows "Milk". That proves the English database still answers queries. The finally block restores the file and switches back to English so later tests start clean. An empty Runnable run through GuiSupport.edt flushes the event queue before the assertion.